The UI tests assume the fake backend sits at a fixed, port-less host, so every image and page URL the app receives points at nothing it can fetch. Assertions compare against those hard-coded strings, and image loading is never exercised: the share poster test only checks that the QR code exists and never checks that the goods picture loads. I want the tests to run against the fake server's real address, so that images and pages resolve. The poster test should prove that the goods image the server serves is the one shown. That way a broken image pipeline gets caught.

Right now the web-page test expects the agreement and privacy pages at a literal host-plus-path string. For the shells and growth pages it expects exactly whatever `url` the `mine_pages` store entries hold. The login and goods-detail tests likewise pass or expect image URLs built on that same literal host. None of these URLs reaches the fake server the tests start, so anything that actually downloads, such as Glide-style image loading into the poster, either fails quietly or never completes. The tests pass only because they never look at the result.

The cause is that the fake server's address is baked into the test expectations, and probably into its seeded data too, rather than taken from the running instance. `server.baseUrl()` is the real root, so I build every expected URL from it plus a relative path, like `page/agreement.html` or `img/wx.png`. For the `mine_pages` entries I prefix the stored value with `server.baseUrl()`. That means the store now probably holds relative paths and the app or server resolves them against the base. I still need to check that the seeding and the code that hands these URLs to `CommonWebAct` agree on that. The external farm URL stays absolute and is asserted unchanged.

I could have kept the fixed host and intercepted requests, but that would test a mock of the network rather than the real download-and-decode path. Pointing at the live fake server is simpler and covers more.

For the poster, checking that `goods_iv` has a non-null drawable isn't enough, because a placeholder would satisfy it. So I poll: up to 200 rounds of sleeping 20 ms and calling `idle()`, until the drawable is a `BitmapDrawable`. Then I download the share image myself from `getShareinfo().getShare_img()`, decode it with `BitmapFactory`, and compare its pixel at (0,0) with the displayed bitmap's pixel at (1,1). Decoding real pixels only works under Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The community publish-with-picture test needs the same mode for its image. I sample an inset pixel on the displayed side because the loader may scale or crop, and edge pixels are the most likely to blend. This probably relies on the served image being uniform near its corner, which I should confirm in the fixture.

One edge case is that the loop gives up silently if the image never arrives. The cast to `BitmapDrawable` then throws a `ClassCastException`, or `getBitmap()` throws a `NullPointerException` if there is no drawable at all, which fails the test, though with a less direct message. The loop has to call `idle()` as well as sleep, or main-looper work that sets the drawable never runs. The rest of the flow, saving via `lly_save`, the "图片保存成功" toast, and the dialog closing, keeps its existing assertions.

Together, the tests should pin down that every app-facing URL is rooted at the running server, and that the poster's goods picture is the bytes the server actually served rather than a placeholder.